When adding a directory entry, picking the legal category switches the proprietor field's hint to "Occupation*". Picking any other category afterwards leaves that hint in place, so users are asked for an occupation where a proprietor is expected. The hint should go back to a proprietor prompt whenever a non-legal category is chosen.

In the selection listener, a non-empty label runs a chain of equals checks that set mDatabaseReference, mCategory and mCode. Only the legal branch touches the proprietor field. It finds R.id.DirectoryProp and sets its hint to "Occupation*". No branch ever sets the hint back, so after a user picks legal once, the hint stays "Occupation*" for every later category. An empty label changes nothing, by design, so I leave that path alone.

I reset the hint on mProEt to "Proprietor" at the top of the non-empty block, before the chain runs. The legal branch then overrides it in the same pass. Adding a reset to every other branch would be repetitive and easy to miss when categories are added. I should check that mProEt and R.id.DirectoryProp refer to the same view. I also need to check whether the field's original hint in the layout is exactly "Proprietor" or something else, such as "Proprietor*". A test should select legal, then another category, and check that the hint reads "Proprietor". It should also check that selecting legal again shows "Occupation*".